The Dagger factories wrap each module-provided value in performItemAction.accessgetALLcp, a helper whose name says nothing about its purpose. Readers can't tell that this is the standard null check on @Provides results. Factories should use Dagger's own null-check for provided values so the intent is clear and consistent.

In LegacyButtonDelegateFactory, both branches of the i3 % 2 check pass the result of UiKitDigitalModule.Companion.provideLegacyButtonDelegate through performItemAction.accessgetALLcp before assigning it to delegate or delegate2. What that helper does is unclear from its name. The factories' own doc comments describe it only as the wrapping step applied to module results. Dagger already offers dagger.internal.Preconditions.checkNotNullFromProvides for exactly this "provides result must not be null" step. Using it names the intent directly and matches what the library itself expects generated factories to call. I'll write it fully qualified at the call sites, as the sibling factories do, rather than adding an import here. NotificationModule's factory is the exception: it imports Preconditions and drops the performItemAction import. Renaming the helper instead would leave a custom dependency in place.

Both call sites in this file change the same way. The surrounding counter arithmetic, the throw in the odd branch, and the return stay untouched. The same swap is needed in every other factory that uses accessgetALLcp, including the doc comments that mention it. Any remaining references still need a search. A test should confirm that each factory returns the module's value unchanged when it is non-null. It should also confirm that a null from the module produces a NullPointerException.